Two problems in download and receive handling. An http URL whose last path segment has no file extension, but with a dot earlier in the URL, fails to produce a name. A received composition that fails to save still shows the receive-success alert. Both should work or fail visibly.

For an http URL I take the name from between the last '/' and the last '.'. When the only dot comes before the last slash, as in a dotted host with an extensionless path, j is less than i. Then substring(i+1, j) throws instead of giving a name. If j is below i, I set j to the string's length so the whole final segment becomes the name. When a dot follows the slash, nothing changes. A URL with no dot at all gives j = -1, so the same check covers it.

In the receive path, a failure in extractCompositionName or writeComposition is swallowed by an empty catch. The code then shows RECEIVE_SUCCESS and restarts. I rethrow e1 so the success alert and restart are skipped. I still need to check what surrounding handler catches the rethrown exception and whether it tells the user. This fits the wider move away from silent catches, such as readTrack now throwing and StoreRingtoneScreen alerting. A test should cover an extensionless URL and a failing write.